The wheel-picker dialogs compute their item padding through AndroidUtils.f, a name that gives no hint it turns a dp value into pixels. Callers should use a clearly named dp-to-pixel helper, so the padding code says what it does and is easier to maintain.

In ScheduleTimePickDialog, both initWheelViewAdapter overloads, one for HourWheelAdapter and one for MinuteWheelAdapter, set the adapter padding to 0, 0, AndroidUtils.f(context, 10), AndroidUtils.f(context, 10). From how it is used, f probably converts 10 dp into pixels, but the name is unclear. The same call appears in many sibling dialogs: ScheduleRangePickDialog, SchoolSelectDialog, the count and time pickers, StationSelectDialog and others. So I am doing the rename as a sweep across all of them, calling AndroidUtils.dp2px with the same arguments. Wrapping f locally in each dialog would leave the unclear name in the shared utility.

The values stay the same, 10 passed as an int in some places and 10.0F or 10F in others. So dp2px has to accept both forms and return something setPadding takes, just as f does. I still need to check how dp2px is declared in AndroidUtils, and whether f is kept or removed once every caller moves over. A test should confirm that dp2px(context, 10) returns what f returned, so the picker padding stays the same.